In SymbolUtil, the merge routine gathers the symbols of right that are absent from left into a list called intersectList, and loops over it with a variable named intersection. Those names say the opposite of what the list holds, which misleads readers. The names should match the list's real meaning.

After retainListed(left, right), the method walks right from the last index down to zero. For each perTarget it sets isIntersection, and when that flag is false it appends the symbol to intersectList. It then loops over that list and inserts each entry at index 0 of left. So the list holds symbols of right that are missing from left, as the inline comment says. The names intersectList and intersection suggest the opposite set, which makes the flow hard to follow.

I want a rename only, to missingSymbols and missing, with no change to behaviour. The reverse walk followed by repeated add(0, …) should leave the missing symbols at the front of left in the same order as before, and I leave that untouched. The isIntersection flag reads correctly for the membership test, so it stays. Both names are locals, so nothing outside the method is affected. A test should check that the output order of left is unchanged for a right containing several missing symbols.